ComponentProvider is hard to read because its names don't match what they hold. The constructor takes `vm`, `target` and `what`, so it isn't obvious that `what` becomes the `kind` that `inject()` switches on. In the serializer lookup method `a`, the KClass parameter is called `serializersModule`. Its locals also reuse the field names `source` and `extra` for unrelated values. This makes the soft-reference cache logic easy to misread. I want names that say what each value is, with the doc comment updated to match. Behaviour must stay exactly the same.

The constructor takes `(AppComponent vm, AndroidInjector target, int what)` and stores them as `kind = what`, `source = vm` and `extra = target`. The doc comment above it talks about `what` having to match a case in `inject()`, with anything else falling to the default branch and casting to UpdateAddressAccountSelectFragment. That rule is really about the `kind` field, which is the thing `inject()` reads. Calling the parameters `component`, `injector` and `kind` matches the declared types and field meanings. Assigning with `this.kind = kind` keeps the field write unambiguous, and the comment should then say `kind`.

Method `a` is the worse case. Its first parameter is a KClass but is named `serializersModule`. The local `target` holds the Java class. The local `source` holds whatever `((kb.s_2) this.extra).get(...)` returns, and the local `extra` holds the SoftReference contents. The code only works because it reaches the fields through `this.extra` and `this.source`. Anyone editing it could easily drop a `this.` and silently use the local instead. I'll rename these to `type`, `javaClass`, `holder` and `cache`, so no local in `a` shadows a field any more. The double-checked rebuild under `synchronized (serializerHolder)` reads more clearly when the variable is plainly the cache being installed into a new SoftReference. The later call `((Ga.n_2) this.source).e(...)` needs to pass `type` as its first argument, which is the same KClass it receives today.

I considered renaming the fields themselves (`source`, `extra`) or the single-letter method `a`. However, `a` overrides an interface method from `q0_2`, and the fields are probably read elsewhere in this class, for example in `inject()`. That would widen the change for little gain. Keeping this to parameters, locals and the comment means nothing outside this file has to move.

Nothing about behaviour should change: the same lookup, the same empty-list key handling, the same failure-as-result caching. A test should pin down that calling `a` twice with the same type and descriptor list hands back the same cached result rather than building again. It should also check that a serializer whose construction throws is stored as a failure and not retried. For the constructor, a check that an unlisted `kind` still takes `inject()`'s default branch would confirm that the assignment wasn't broken by the renaming.